Screens identify API calls and dispatch their responses using bare integer request codes such as 175, 44 and 178. These numbers say nothing about which call they mean, and a clash between screens is hard to notice. Each call should be identified by a readable, shared name.

In the service review fragment, the add-review call is sent with request type 175. getApiResponse then matches on the same literal 175 and casts the response to AddRecipeReviewResponse. The code only works because the two literals agree. Nothing ties 175 to "add service review", and nothing stops another screen from reusing the number for a different response type. That reuse would make the cast fail at runtime. The same pattern runs through the other screens: 44 for new tickets, 178 for the service un-like, 177 for search, 45, 43 and 181.

I'll point both the request and the when branch at one named code, WebConstant.ADD_SERVICE_REVIEW, imported from the restapi package. It needs to keep the value 175 so dispatch doesn't change. A per-file private constant would fix readability but still hide clashes across screens, which is why I want one shared table. Several screens move together. In ServicePaymentActivity, 226 still stays a literal for now and needs a follow-up. A test could check that the review response still reaches the ADD_SERVICE_REVIEW branch, and that the shared codes are unique.